The vehicle appeal screen and its presenter work, but their names say the wrong things, which makes the flow hard to follow and easy to break. `dismissCustomDialog` really re-checks whether the submit button can be used. `releaseLoadingTimeout` opens the photo picker. `findViews` closes that picker. `showProgress` is really the "appeal sent" callback. `submitBinding` sends an appeal, yet its parameters are named plate, owner, phone and vehicle type, when it actually takes the car number, VIN, engine code and photo path. Every name should describe what its code does. Behaviour must stay exactly the same.

Today the appeal activity wires its text watchers, its submit button and its photo view. It then calls `dismissCustomDialog`, a method that only checks `photoPath`, the VIN field and the engine field for emptiness and sets the submit button to match. `releaseLoadingTimeout` creates a `PortraitPickDialog` if needed and shows it, unless the activity is finishing. `findViews` cancels that dialog if it is showing, and runs after an activity result and in `onDestroy`. On success the presenter calls `showProgress`, and the activity answers it by starting `MyCarAppealSuccessActivity` and finishing the appeal and bind-car activities. None of these names matches its body. The presenter's `submitBinding` and `doSubmitBinding` take `plateNum, owner, phone, vehicleType` and pass them straight to `uploadCarInfo`, but the activity actually passes carNum, VIN, engine code and photo path.

The cause is only naming. The logic is right, but a reader who trusts the names gets it wrong. Someone could call `findViews` while expecting view lookup, or treat `showProgress` as a loading indicator. I will rename rather than restructure. Each method gets a name for what it does: one shows the photo dialog, one dismisses it, and one updates the submit button. The view callback becomes an "appeal sent" signal. The presenter's entry point and private helper use appeal wording, and their parameters become `carNum, carCode, engineCode, filePath`, matching the order the activity already uses. I could just add comments, but the misleading names would still show at every call site, so renaming is better.

The contract must change along with the code. `SettingsContract.SettingsView` declares `showProgress`, so I will rename it there and fix the interface's Javadoc, which describes a progress state. Any other class that implements `SettingsView` will stop compiling until it is updated, so I need to search for implementers. `showProgress` is also a common name for a loading hook on base views, so I will check that `BaseListView` or a base activity does not declare a method of the same name that this class was quietly overriding. The Javadoc on the presenter method and the comment about what success calls should use the new wording. The offline branch and the `uploadCarInfo` call keep their behaviour; only the identifiers change.

Some edge cases must keep working as they do now. The photo dialog must still not open while the activity is finishing. It must still be closed after every activity result, including a cancelled pick, and on destroy. The submit button check must still run at startup, after each text change, and after a camera or gallery photo is set.

A test should check that the submit button stays unavailable until the photo, VIN and engine fields are all non-empty. Tapping the photo should show the picker, and the picker should be gone after a result. A successful submit should still open the success screen and finish both earlier activities. When offline, no request should be sent.